The main menu's button handler and the helpers it calls carry one-letter names such as a, d, e, b, g and h. You can't tell from them what each menu option does. Sound toggle, about, more games and exit should read clearly so the menu is easier to maintain.

In MainMenu, a(int selection) switches on the chosen entry. Case 2 calls e(), which MenuScreen defines as flipping Sound.off. Case 3 calls d(), which opens a MessageDialog built from ConfigReader.getEntry(). Cases 4 and 5 call MIDlet.b().h() and MIDlet.b().g(). b() returns the shared instance, h() calls GameInterface.viewMoreGames and g() starts ExitHandler's exit. The behaviour is fine; only the names hide it.

I'm renaming a to buttonPressed, e to toggleSound, d to showAbout, b to getInstance, h to showMoreGames and g to exit. This is a rename, not new wrappers, so there is only one name for each action. MainMenu's handler probably overrides a method declared higher up. The parent declaration and SystemMenu's matching override have to move to buttonPressed in the same change, or the calls silently stop dispatching. That base class still needs a look. Every other MIDlet.b() caller must switch too, including Sound, Billing, the record classes and the exit callback. Behaviour stays identical; the build compiling and each menu entry working the same is the real check.